The trendable-categories filter for the feed no longer fits the network layer's current result type. It can also receive null entries in the server's category list. It should accept the current result type and skip null entries. It should still keep only trendable categories in server order, with every other feed state field unchanged.

Today TrendableCategoriesFilter takes an ApiResult and casts it to a Success holding CategorySelectQuery.Data. It walks appCategories and keeps entries whose trendable flag is set, then returns state.copy(categories = list). The result type has moved on, so the constructor parameter has to follow it. The query's category elements can probably be null, and reading trendable on them directly would fail. I add a null check inside the existing loop rather than prefiltering, so server order and the "empty list replaces previous categories" behaviour stay as the comments describe.

The sibling reducers, such as SelectTopicUpdate, NetworkFilterUpdate and SetFlowState, are switching to the positional FeedViewState.copy(state, …, mask) form, so I match it here. The meaning of the trailing mask is unclear to me. I still need to confirm that the slot I fill with the list is the categories field and that 0x5F6C keeps every other field. A test should pin exactly that: nulls and non-trendable entries are dropped, order is kept, and all other fields are copied unchanged.